On the population list, the «Справка» and «Фильтр» buttons do nothing useful: each one just goes back instead of opening the population help or the filter screen. The filter screen can also lose the streets it has just loaded, so the street choices may be empty when the user opens them. The help button should open the population reading help, and the filter button should open the filter screen. The filter picked there should narrow the list when the user returns. The house history should also be offered again after a reset. The filter journey test should cover this whole path.

In the navigation piece for the population route, AppNavigationKt_AppNavigation_7_1_8, NaselScreen gets three callbacks that are just `{ navController.popBackStack() }`. Two of them are the help action and the filter action. Tapping either one leaves the list instead of opening anything. The other route callbacks already navigate, and the returned `filterSql` is read from the back stack entry's saved state and cleared through the savedStateHandle. So the return half of the filter round trip is in place, and only the way out is broken.

I'll route both actions through FilterNavigationAction from app.navigation, giving it the controller and a code: 8 for the first slot and 7 for the second. I don't want to spell out here what each code selects. The test will pin the result instead: the help must land on the help detail route with slug "02-nasel-reading", and the filter must open the filter screen. I wrap each action in `remember(navController)` so NaselScreen gets a stable instance across recompositions and not a new object every frame. Writing two more hand-rolled navigate lambdas inline is possible, but the other lambdas are plain route navigations. These two need a fixed destination that an existing action already knows how to build.

The missing streets come from the init block of VedFilterViewModel. It takes `d.value` first, then suspends through six `getRecent` calls, and then writes that old snapshot back with the histories attached. Any streets loaded during those reads are overwritten with the earlier empty list. The fix is to read all six histories first and only then copy from `d.value` as it is at that moment. The catch that keeps the earlier histories when a read fails stays as it is. I'll update the comment so nobody moves the read of `d.value` back up.

The test has to change shape, because it currently drives VedFilterScreen directly with a callback and then feeds the SQL into the list through `selectNasel`. That skips exactly the navigation that was broken. Instead, I'll host a small NavHost with the population route built from the real navigation piece, the filter route from VedFilterRoute, and an empty help detail route. The screens pull their dependencies from Koin. The module the population screen test builds inline (settings, FailedUploadsUseCase, VoiceController) moves into a shared `naselScreenModule()` extension on RepoFixture so both tests use it. This test adds its own module that hands out the already loaded list view model and a fresh VedFilterViewModel. Since Koin is now started, `@After` must call `stopKoin()` before resetting Main, or the next test fails to start Koin.

Waiting on `ved.state.value.streets.size == 2` no longer fits, because the view model is created inside the route. I'll wait until "ул. Абая" is on screen after opening «Все». That also exercises the race fix: if the history write clobbers the streets, the wait fails. After «ОК», the list must reach three items, not be loading, and hold `filterSql` equal to "v.strtname = 'ул. Абая' AND v.house LIKE '%12%'". The expected subscribers are 10001 and 10002, with a filtered count of 2.

The last leg checks the history. Open the filter again, press «Сброс», then open the house field's history picker. That is the clickable child of the "Дом" text field, which may take a moment to appear, so I wait for it. Pick "12" and confirm. The list should settle on `filterSql` "v.house LIKE '%12%'" with three items. This proves the house entered earlier was stored and is offered back after a reset, which replaces the old direct read of FilterHistoryStore.